When the device rotates, or when another list covers the current one and Back brings it back, the favourites and notes lists in the main screen should still show the same rows. Nothing checks this today, so a regression could empty or duplicate these lists without anyone noticing.

The favourites test opens MainConstitucion on "favoritos" and checks the two rows "Artículo Primero" and "Artículo 10". It then taps the first row and expects article 429. The notes test checks "Artículo 2o" and "Artículo 1o". Neither test covers recreation. A list fragment that rebuilds its data badly from saved state could therefore break after rotation, or after a back-stack pop, and the tests would still pass.

I'm using the shared helpers in Pantallas. girar recreates the activity opened last, the same way a rotation does, and returns the new instance. irYVolver puts a blank fragment over android.R.id.content and then pops it. For favourites I rotate and then go away and back. After that I assert the same two rows, and the tap still has to open 429 on the recreated activity. For notes I go away and back, and the order must stay "2o" before "1o". The existing taps that follow these checks also confirm the click listener still belongs to the list on screen.